The assessment option list reads an option's checked state through one path and writes it through another. Since checked state is moving to a shared accessor contract across option types, tapping options (single choice, bunk toggle, invest) must keep toggling reliably.

In the adapter's click handling, the first and bunk branches flip the tapped row. The first branch clears the other rows first, and the bunk branch just toggles. The invest branch is different. When invest is unchecked, it loops over the data and checks invest only if a business item is present. When invest is already checked, it toggles it off. In all of these branches the current value comes from the bean's raw `checked` field, but the new value is written through `setCheckedOption`. The selectable-option contract is becoming explicit `isCheckedOption()` and `setCheckedOption()` methods, and one implementation already treats a null flag as unchecked. Reading the raw field could therefore drift from what the contract reports. I read through `isCheckedOption()` so that the read path and the write path match. Keeping `.checked` would probably still compile, but it leaves the toggle depending on the field's layout and not on the contract.

Kotlin callers elsewhere move to the `isCheckedOption` property syntax. These include the radio tile provider, the select provider and the activity that restores selected ids. A test should pin down three things. Tapping a row twice restores its state. Tapping in the first branch leaves only the tapped row able to be checked. Tapping invest with no business item in the data leaves it unchecked.